Several GraphQL model classes refer to Guava's builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. That name is not valid Java source, so these files do not compile. They should refer to the nested builder type in a form the compiler accepts, with no change in behaviour.

Right now the visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type. It gets the builder from `ModelHelper.visitModelList(getEdges(), modelVisitor)`, where a non-null result means at least one edge changed. Java source names a nested class with a dot, not a dollar sign, so both the import and the declaration fail. The fix is to drop the separate import and write `ImmutableList.Builder`, which resolves through the `ImmutableList` import that is already there. I could import `ImmutableList.Builder` directly and use the bare name `Builder`. I avoid that because `Builder` is too generic a name to stand alone in these files.

The same pattern shows up in many sibling model classes. Each one needs the same two edits, whatever helper it calls (`visitModelList` or `visitList`) and whatever its visitor parameter is called. The null check, the copy logic and the `build()` call stay as they are. The check is that these files compile again. Any existing tests of edge visiting should still show a fresh copy being made only when the returned builder is non-null.